Screens that send a signed form request to the backend each call a differently named helper on the dialog helper (postData, post, postRequest, getResponse, callApi) for what is probably the same job. That makes call sites hard to read and easy to get wrong. We want one clearly named entry point for signed form posts, used the same way by every screen.

In this fragment, three background tasks build a ParamMap (the route fields, a random value, or a route_id) and sign the serialized params with dialogHelper.signer. Each then passes the URL, map, signature and stored token to dialogHelper.postData. Other screens make the same four-argument call under other names: post, postRequest, getResponse and callApi. The name getResponse sounds like a GET even though these tasks probably post form data. I am settling on one name, postForm, because it says what the call does and sets it apart from callMultipartApi, which stays for file uploads.

I only rename the call. The arguments and their order stay the same, and the signing and param-building lines stay as they are, so the comments that every parameter must be put before signing still hold. The helper class needs to expose postForm, and any old names it keeps should still need a look. FragmentLiaisoning also has a comment that names callApi, and it needs updating. A test should check that postForm sends the same body, signature and token header as postData did for a route_id request.